The response adapter builds bid candidates and the adapted result using field names that no longer match the model types. Examples are winningRank, priceMinorUnits, ext and adapted. The adapter should populate the models under their current names so the module compiles and consumers read consistent field names.

Right now DefaultDaroResponseAdapter maps each bid into a candidate. It passes winningRank, priceMinorUnits and ext, then wraps the result as DaroResponseAdaptResult.Adapted(adapted = ...). The Adapted class now declares its property as response. The candidate type probably uses rank, price and rawDaroBidMetadata, so these named arguments no longer line up. The fix is to rename the arguments at the construction sites. The values stay the same: the rank index, bid.price, and bid.ext now go into rawDaroBidMetadata. I don't want to add aliases or rename the models back, because the selector interface and other code are being built against the new names.

I should still check DaroBidCandidate's declaration to confirm the exact names. I also need to find every other caller that reads .adapted, winningRank, priceMinorUnits or ext, such as selectors and tests. A test should assert that Adapted.response holds candidates in bid order with rank and price carried through. It should also check that currency falls back to the envelope's currency when the bid has none, and that the bid's ext ends up in rawDaroBidMetadata.